The clock-direction checks in CoreActivity (checkClockDirection1 through 12, checkTimeLeap, checkTimeWarp and their siblings, and the checkTimeDirection methods) read System.currentTimeMillis() again inside each comparison. The "<" test and the "==" test therefore judge different instants. When the clock ticks between them, a run that saw no change takes the "moving forward" branch, and the message printed does not match a single observation. Each method should take one reading after the baseline and classify that one value. The comments that describe the multi-read behaviour should be brought in line, as in the related sample classes.

Every one of these methods has the same shape. It takes a baseline with System.currentTimeMillis(), named startTime, t1 or now depending on the method. Then it does a three-way branch. The "<" condition calls currentTimeMillis() again, and so does the "==" condition. So up to three clock readings happen in one call. The three branches are meant to be mutually exclusive outcomes for one observed instant. Because the second and third reads can differ, though, the classification is not coherent. Suppose the second read equals the baseline and fails "<", and then the clock ticks before the third read. The "==" test fails and "Ok, time still moving forward" prints, even though the first comparison saw time standing still. A backward clock step between the second and third reads can also land in the else branch while the reading is actually earlier than the baseline.

The fix is to read the clock exactly once after the baseline, store that value in a local, and test it with both "<" and "==". Then the else branch really means the reading is greater than the baseline. I considered restructuring the branch around a single difference value or a compare call. But keeping the original comparisons with a shared local is the smallest edit and keeps each method's messages and branch order intact. The repeated methods are near-identical copies, so I apply the same mechanical edit to each rather than consolidating them. Consolidating would change the class's shape beyond this bug.

For the local's name I use now in the methods whose baseline is startTime or t1. In checkTimeDirection1 and its siblings the baseline is already called now, so the second reading needs another name, and I use nowReading. That way I don't shadow or reassign the baseline.

The comments need attention as much as the code. Several explain that each comparison takes its own fresh reading, describe a third read, or say the else branch runs whenever the equality reading differs. After the change those statements are false. In checkClockDirection1 I drop the part about two different instants and keep the points about millisecond resolution and wall-clock adjustment. In checkClockDirection2 the comment now says both branch tests use one reading. In checkTimeLeap I remove the opening remark about repeated reads and reword the else comment to say the second reading is greater than t1. In checkTimeDirection1 the baseline comment now says one later reading is compared against it. The other sample classes (SamplesActivity, HelloPrinter, ClockDemo) get the same treatment. Probably other files with copies of this pattern still need a look too.

On edge cases: with one reading, a backward wall-clock adjustment between the baseline and that reading is the only way into the first branch. The equal case stays common at millisecond resolution. Anything else falls to "moving forward". There is no longer any interleaving in which one call mixes verdicts from two instants. Output is still exactly one line per call.

A test should make the clock source controllable. The methods call System.currentTimeMillis() directly, so that probably means a test seam or a harness that counts reads. It should pin down three things. Each method performs exactly two reads. A second reading equal to the baseline prints "Time stood still!" even if a later read would differ. A smaller reading prints "Time travelling, woo hoo!", and a larger one prints "Ok, time still moving forward".